The order-type label formatter is reached through a holder object, `OrderFilterFormatter`, that exists only to group one stateless function. Call sites pay for that extra qualifier with no benefit. The aim is to drop the object wrapper and make the formatter a plain top-level function in the same filter package, with every caller updated and the labels unchanged.

Today the open-order adapter sets `typeTag` by calling `OrderFilterFormatter.formatFilterLabel(context, order.type)`. It imports the `OrderFilterFormatter` object from `com.landaza.spot.classic.orders.filter`. The object probably holds no state, so it only adds a level of naming. In Kotlin a top-level function in the same package fits this better, and I'm choosing that over an extension function on `Context` or some other receiver. That keeps the signature and the argument order identical, so callers only change their import and drop the qualifier.

In this adapter I import `com.landaza.spot.classic.orders.filter.formatFilterLabel` and call it unqualified. The surrounding logic stays the same: the buy/sell status tag and the blank-price handling. Other call sites in the project need the same update, and I still need to search for them, including any Java callers, which would otherwise need the generated file-class name. A test should check that the label returned for each order type matches what the object method returned.